On the new-project screen ("新增项目"), picking a project leader or a unit opens the picker, but the choice never comes back to the form: the fragment doesn't get the picker's result. The chosen leader should appear on the form and be sent when saving.

PmProjectNewAcitvity hosts ProjectDetailsFt in a FrameLayout and forwards only the right title button to it through rightClickDo. The fragment probably starts its leader and unit pickers from this activity rather than through its own startActivityForResult. So the result arrives at the activity's onActivityResult. Right now that runs the default and stops, and the fragment never learns what was picked. The simplest fix is to override onActivityResult here, call super first, and then pass requestCode, resultCode and data to ft when it isn't null. That matches how the title button is already forwarded. Rewriting every picker launch inside the fragment would touch more code. The fragment then decides for itself what to do with a cancelled result or with request codes it doesn't recognise. It is worth checking that ProjectDetailsFt's onActivityResult is visible from here and handles a null data intent.

The class comment should say that picker results are handed on too. The test should walk 切换组织 → 我的企业 → 项目模式 → 新建. It should check that saving without a name shows "请填写项目名称". Then it should pick 张工 under 工程部, confirm that we are back on the form and that it shows 张工, and finally send the project with its name and leader.